Composable content classes, such as the saved-lessons item content and the screen composables, implement a project-specific `functions.ComposeContent4` interface. Move them all onto the standard Kotlin four-argument function type, so the code relies on the standard library's function contract and not on a custom one.

`LessonItemContent` holds the lessons list and the two click callbacks. It implements `ComposeContent4` and overrides a `@Composable invoke(p1, p2, p3, p4)` that takes `Any?` arguments. It casts p1 to a `LazyItemScope` and p2 to an `Int` index, and those casts throw if the types are wrong. The interface is imported from `functions`. I want the class to implement the plain Kotlin `Function4`, so the `invoke` signature stays the same and callers that pass it where a four-argument function is expected keep working. I change the import and the supertype and leave the body alone.

The same swap is needed across the codebase. The Java screen composables switch to `kotlin.jvm.functions.Function4`, and the Kotlin ones, like `TipsContentItemLambda`, switch to `kotlin.Function4`. Once nothing uses `ComposeContent4`, its definition probably goes too, but I still need to check that. It is also unclear whether the raw, ungeneric `Function4` in the Kotlin files compiles without type arguments, so I should build and check. A test should confirm that the item content still renders and that the click callbacks still fire.